On the global home screen, the user avatar tile never shows an image. This happens whether the user has no avatar and should see the default no-login picture, or has an avatar URL. The tile should show the rounded-corner avatar, or the default image, like the other items.

In the avatar branch of the item binding, both Glide chains are built up fully. Each one calls with(context), load, centerCrop, asBitmap, and, in the URL case, placeholder and error. Each then sets a CornerTransform sized by R.dimen.global_item_corner_xy. Neither chain ever calls into() with a target. Glide only starts a request when into() is called, so nothing loads into holder.ImgItem. The ImageView keeps whatever it had before, which is probably blank or a recycled image from another item. This affects both the isAvatarEmpty() branch and the avatarUrl branch.

The fix is to end each chain with into(holder.ImgItem). I want to keep the existing transform and placeholder setup rather than restructure the call. The VIP badge logic that follows stays as it is. For a test, I'd check that both branches set an image on the view. That means the default no-login mipmap when the avatar is empty, and for a failing URL, the login-logo error image.